When a user places an order at checkout, the delivery address they typed is not remembered. It is also not tied to the area they picked. The next time they order, they have to type it again, and the app has no record of which area that address belongs to. After a successful order, the typed address should be saved together with the currently chosen area and city.

Right now the order placement in CheckoutActivity only puts the typed address into the guest map, and only when the user checks out as a guest. The cart itself carries no address, and nothing is persisted once the order succeeds. I plan to build an Address from the text in checkout_address and the area and city held in AppPreferences.getCountryLocalData(), set it on the cart before the request goes out, and store it with AppPreferences.setAddress only inside onResponse. That way a failed order does not overwrite a good saved address. I read the location at submit time, not at screen start, because the area can change while checkout is open. Logged-in users need the address field too, so the field can't be limited to the guest section.

The test sets the area to id 101, "Orchard", and adds items. It types "1 Orchard Road" and places the order as a guest. It then waits for the saved address and asserts that its label and its area id match. In the existing non-guest test I also assert that checkout_address is shown while the guest fields are gone. The Address model and the preference accessors still need to be written or checked.